The error paths in ConnectHelper that report connection failures to the online connect result callback each copy the callback field into a throwaway local before using it. We want these handlers written directly against the field, matching the plainer style used elsewhere, with failures still reported as error code -1 plus the exception message.

Both failure handlers, the inner onFailure(Exception) and the outer onError(Exception), currently copy mOnlineConnectResultCallback into a local named l, null-check it, and call onError(-1, message), where the message is the exception's getMessage() or an empty string when the exception is null. I want the null check and the call to use mOnlineConnectResultCallback directly. The argument expression stays exactly the same. This is a readability cleanup in the same spirit as inlining the one-use string temporary when building the sign in HttpParameterUtils.

There is one behavioural difference. The field is now read twice instead of once, so if another thread can clear mOnlineConnectResultCallback between the check and the call, the handler could hit a null. I still need to check which thread sets and clears that field and which thread these callbacks run on. A test should confirm that a non-null callback gets onError(-1, message) on both paths, that a null exception yields an empty message, and that nothing is thrown when no callback is registered.